Tapping the submit button on the feedback screen more than once before the first submission finishes sends the same feedback to the server several times. A quick double tap should produce exactly one posted entry. If a submission fails or is cancelled, the user should still be able to try again. This keeps duplicate feedback out of the backend.

Right now submit() reads the input box and, if the text isn't empty, builds a new FeedbackRequest on every tap. It assigns the request to the request field and starts it. Nothing checks whether an earlier request is still running, so two fast clicks start two requests, and the field only keeps the latest. Disabling the button would also work, but its enabled state probably already follows the text length. Mixing that with in-flight state means more bookkeeping. A simple in-flight boolean checked at the top of submit() is smaller, and the existing comment can say that taps during a running request are ignored.

I set the flag just before request.start(). I clear it in onError and onCancel so the user can retry. I leave it set on success, because the activity finishes then, and a second post after success should never happen. The listener callbacks probably arrive on the main thread, but that still needs a look. A test should click submit twice and wait for the post and for isFinishing. It should then let any late request land and assert the text was posted exactly once.